When the bandit hits a wall, the death hit fires again on every later collision check while it stays in contact. The death sound replays, the death animation restarts, and extra burst effects pile up on the player. A death should happen exactly once: one sound, one burst effect, and the bandit shrinking all the way away before the game-over screen shows the score and record.

In GameScene the wall collision is guarded by canDie, but nothing clears that flag once the hit is taken. While the player overlaps the wall, each update passes the guard again, plays onDeathHit, and calls player.onDie(). That restarts the death sequence and probably attaches another particle system to the player each time. I could track death some other way, for example by checking whether the game-over scene is already up. But the guard already exists, and the simplest fix is to set canDie to false the moment the hit is accepted. Then later frames skip the whole block. I still need to check that canDie is set back to true when a new run starts, so a second game can end.

The game-over test should fix the observable result. After steering into the wall and reaching gameOverScene, the player's scale X should be near 0, which shows the shrink finished instead of restarting. The player should have exactly one BatchedPseudoSpriteParticleSystem child. The existing checks on the final score, its band's title, the record and the stored stats stay as they are.